On devices whose language uses a comma as the decimal separator, such as German or French, the Quantity and Value rows in a material's item list look wrong. A whole number like 3 shows as "3,00" instead of "3", because the trailing ".00" is never found. Fractions also come out with a comma, so the list does not match how these numbers appear elsewhere in the app. Quantity and Value should display the same way on every device, whatever its locale.

In onBindViewHolder, Quantity and Value are formatted with String.format("%.2f", ...) and then have ".00" replaced with an empty string, so 3.0 becomes "3" and 2.5 stays "2.50". The comment above states this intent. The one-argument String.format uses the device's default locale. Under a comma locale it produces "3,00", the replace on ".00" finds nothing, and the trailing zeros stay. The output also depends on the user's settings, which is not intended.

The narrowest fix is to pass Locale.US to both format calls, which means importing java.util.Locale. That pins the separator to a dot, so the existing replace works as the comment describes. I considered replacing the whole trick with DecimalFormat, or making the replace match either separator. Both change more than needed, and the comment documents the current behaviour as what is wanted, so I am keeping the format-plus-replace approach. The null branches that return " - " stay as they are.

One oddity remains. A value like 10.005 rounds to "10.01", which is fine. But the plain string replace would also hit ".00" inside a longer string, and with two decimals that can only be the fractional part, so it is harmless here. A test should bind an item with Quantity 3.0 and Value 2.5 under Locale.GERMANY as the default, and check the texts are "3" and "2.50". It should also check that a null value still yields " - ".